When a CosmosProgressBar is created without XML attributes, the end of the range where progress stops being shown is wrongly set to the start default. That makes the range empty instead of using the intended default end percentage, so code-created bars behave differently from what the defaults promise.

In the constructor path that runs when no attributes are supplied, each field gets its default constant. Right now stopShowingProgressTo is assigned DEFAULT_STOP_SHOWING_PROGRESS_FROM_PERCENTAGE, the same value as stopShowingProgressFrom. This looks like a copy-paste slip. The attributes branch probably reads both bounds separately, so only bars built without attributes are affected. With both bounds equal, the "stop showing" window collapses to a single point, and the animation likely never behaves as designed.

The fix is to assign DEFAULT_STOP_SHOWING_PROGRESS_TO_PERCENTAGE to stopShowingProgressTo. I should confirm that constant exists and is what the attributes path falls back to when the attribute is missing, so both paths agree. Nothing else in this branch changes. A test should build the bar without attributes and check that the from and to bounds equal their own default constants.